The generated GraphQL response adapters, such as the one for CreateUploadUrlMutation, are very hard to read and maintain. Their signatures and helper calls use single-letter names like b, f, h, d and d0, so nobody can tell from the code what a reader, writer or adapter is. I want these adapters to use the Apollo API's own adapter, JSON reader, JSON writer and custom scalar types, and to refer to the shared helpers by a readable name. Parsing and serialization must behave exactly as they do today. This matters because people need to be able to review and debug these adapters.

Right now each nested object in CreateUploadUrlMutation_ResponseAdapter (Data, Result and Field) implements b<...>. Its fromJson takes a reader of type f and a d0, and its toJson takes an h and a d0. Every field goes through a helper object d. It calls d.a_4 for the string fields url, fileUrl, name and value, d.c(...) to wrap an object adapter, and d.a(d.c(Field)) for the fields list. The logic itself is plain and easy to follow. A selectName loop matches against RESPONSE_NAMES and breaks on anything else, and toJson writes each name and then delegates. What gets in the way is only the names. It is unclear what b, f, h or d0 stand for, and a reader has to jump into com.valsafen.android.internal.ck and yj to work that out.

These types line up one-to-one with Apollo's API. The interface with fromJson and toJson is Adapter. The reader with selectName is JsonReader, the writer with name() is JsonWriter, and the context argument is CustomScalarAdapters. So I will import those from com.apollographql.apollo3.api and its json package and change the signatures to use them. The helper holder is a different case. Its methods c, a and a_4 are what every call site uses, so I will keep the object where it is under a readable name, Adapters, and leave the method names alone for now.

I also considered rewriting each call to the more descriptive Apollo helpers, for example a named string adapter and list or object wrappers. I am not doing that here. I would be guessing which helper each single-letter method corresponds to. c in particular takes an optional boolean in other adapters, c(Result, true) in ScanCodeMutation, and the sibling d(Result, false, 1, null) has a four-argument form. Mapping those by inference could quietly change how fragments are read, for example whether a rewind is allowed. Renaming only the holder keeps every call exactly the same, so the behavior cannot shift. Clearer method names can come later in a separate step.

Nothing in the bodies changes. RESPONSE_NAMES stays listOf("url", "fileUrl", "fields") and the ordering comments stay correct. The else -> break branch still stops reading at the first key it does not know. The null checks after the loop still apply, so a missing "fields" key still fails at the !!. I need to keep the comments as they are, since they describe exactly this behavior.

This cannot be done one file at a time. The adapters refer to each other. ScanCodeMutation delegates to ScanCodeResultImpl_ResponseAdapter, MarkMeetingAsNotHeldMutation uses MeetingWithBasicAgendaConflictImpl_ResponseAdapter, and FetchSelfCustomFieldsQuery uses FieldUnionImpl_ResponseAdapter. If some used Adapter and others still used b, they would probably fail to type-check against each other unless b is just an alias. So all of the response adapters, including the fragment ones, get the same import swap together. The operation classes that hand out these adapters probably declare their return types with the same short names, and those still need a look. The d object itself has to become Adapters in the yj package, and every remaining reference to the old name has to be updated.

A test should prove nothing changed at runtime. I would parse a sample response for CreateUploadUrlMutation with url, fileUrl and two fields entries, and check the resulting objects. Then I would serialize them back and confirm the keys come out in the order url, fileUrl, fields and name, value. I would also check that a response without "fields" still throws, and that an unknown key ends parsing the same way as before. Running the existing adapter tests for the fragment-backed mutations would catch any mismatch in the boolean-flag variants.